The Observable threading helpers in this Kotlin utility file stop compiling once RxJava 3 is in use. RxJava 3 declares Observable's type parameter as non-null, so the extensions have to match. They should keep working unchanged for callers after the upgrade.

The three extensions `androidNetThread`, `subscribeOnIO` and `observeOnAndroidMainThread` each declare an unbounded `<T>`, which in Kotlin means `T : Any?`, and extend `Observable<T>`. Other files are probably moving to RxJava 3, where Observable's type parameter is annotated non-null. With that annotation Kotlin reports that `T` does not satisfy the upper bound. The fix is to add `T : Any` to each of the three. Making the receiver nullable or suppressing the warning would only hide the mismatch. RxJava already rejects null emissions, so the bound loses nothing real.

Call sites that pass a nullable element type will now fail to compile. I still need to check the rest of the project for those, and for any other Rx extensions with the same unbounded `<T>`. The Schedulers and AndroidSchedulers imports probably need updating too. A test only has to confirm that io subscription and main-thread observation still happen, and that the module builds.